Retrying one storyboard frame doesn't use the session's characters or the script's visual style, so the redrawn image can drift from the rest of the storyboard. The retry should also close its loading indicator and busy state when it ends, whether it succeeds or fails.

Right now the retry path calls showLoading and onRetryStarted, then calls agent.retryStoryboard with only the script, scene, ratio, useCharacterImage flag and sessionId. The finally block only scrolls to the bottom, guarded by flowEnded. Even with useCharacterImage on, the agent has no character images to use as a reference, and no style. The fix is to pass state.characters and the script's resolved style. The agent-side retryStoryboard takes characters and style as optional parameters, so other callers keep working, and it only uses the characters when useCharacterImage is true. I'll get the style through the activity, probably via resolveScriptStyle, rather than working it out in the controller.

For the lifecycle, I'm replacing onRetryStarted with a paired begin/finish operation on the activity. Both dismissLoading and finishing the operation go in finally, so success, failure and cancellation all clear the loading state. The existing scroll guard stays as it is. A test should check that a retry with useCharacterImage passes the current characters and style to the agent. It should also check that loading is dismissed and the operation finished exactly once, including when the agent throws.